In the cart screen, the two methods that the quantity plus and minus buttons call are named `updateSpec` and `updateQuantity`. Their parameters are called `orderId`/`specId`/`orderPosition`. These names don't describe what the calls do, which makes the cart quantity flow hard to follow and maintain. The methods and parameters should be named for the action they perform.

Today the activity exposes `updateSpec(orderPosition, orderId, specId)`, which calls `ApiClient.addCart` with a `TabCartSelectCallback`. It also exposes `updateQuantity(orderPosition, orderId, newQuantity)`, which calls `ApiClient.addCartItem` with a `TabCartCheckCallback`. The only callers I need to handle are the minus listener, which passes the item's `category` and the string "1", and the plus listener, which passes `category` and the integer 1. So the second argument is really a goods code, and the third is an amount. "Spec" and "newQuantity" mislead readers. I'll rename them to `reduceQuantity(position, goodsCode, quantity)` and `addQuantity(position, goodsCode, quantity)`.

Behaviour stays the same. The same ApiClient calls and callbacks are used, and the parameter types (String versus int) are left alone. That way the plus and minus listeners only need their method names swapped. I'm not renaming the `deleted`/`checked` flags or the ApiClient methods here. That would touch far more code, and this is meant to stay a rename. A check should confirm that plus still reaches `addCartItem` and minus still reaches `addCart`, with the same position and code. I should also search for any other caller of the old names.